The ad pool class that serves both native and app open pools can't be followed easily. Its parameter checks, coroutine launches and default scope creation all go through helpers with unclear short names (s_2.r, s_2.q, za.a_2.y, f9.g_2.a and similar), so a reader can't tell whether a call checks for null, starts a coroutine or builds a dispatcher. The wanted result is the same behaviour expressed through the standard Kotlin runtime and coroutine library calls. Loading strategies, null-check messages and the per-instance IO scope must stay exactly as they are, and the code should become reviewable.

Right now AdPool's load method branches on poolType. Case 0 is native and the default branch is app open. Both branches begin with a call like s_2.r("ctx", context) or s_2.r("context", context). From the name passed and where it sits, this is probably a not-null check on a parameter. The native branch then takes the application context and, in each strategy, calls s_2.q("context", applicationContext). That looks like the matching check for an expression value. Coroutines are started through za.a_2.y(coroutineScope, null, 0, task, 3), and the two convenience constructors build their scope with f9.g_2.a(s_2.U(e0_2.b, za.a_2.a())). None of these names tell the reader anything, and that is the whole problem.

I'm going to map each helper onto the library call it most plausibly stands for. s_2.r becomes Intrinsics.checkNotNullParameter and s_2.q becomes Intrinsics.checkNotNullExpressionValue. For the launch helper I read the null and 0 as "no extra context, default start", with the trailing 3 probably acting as a defaults mask. So it becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the same task objects as before: ParallelLoadTask per unit for the parallel strategy, one AlternativeLoadTask for the alternative strategy. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(SupervisorKt.SupervisorJob(null))). The interstitial pool makes this reading concrete, because it already treats ub.e0_2.b as the IO dispatcher and za.a_2.a() as a Job.

One alternative sits right next to this code. The interstitial pool has a project-local wrapper, util.Checks, with checkParam and plus. I could push this class through that wrapper too. I'd rather call the standard intrinsics and coroutine builders directly. The wrapper adds one more indirection a reader has to open, and the goal is readable calls, not a renamed layer. Dropping the pa.s_2 and ub.e0_2 imports, and no longer calling za.a_2 and f9.g_2, leaves the checks, launches and scope creation depending only on kotlin and kotlinx names.

The details that must not drift are these. The argument order flips: the helpers take the name first and the value second, while the intrinsics take the value first and the name second. The name strings have to stay verbatim, including "ctx" in the native load branch as opposed to "context" everywhere else, because they end up in the exception message. The checks in getReadyAd-style lookup methods follow the same rule. Each convenience constructor must still build a fresh scope per call, and the native constructor must keep defaulting loadStrategy to 2. The Loading/Ready early return and the enabled check on the native path are not touched. The app open branch, which ignores enabled, keeps doing so. Strategy values other than 1 or 2 still start nothing.

The same helpers are used elsewhere, so they should move in the same sweep for consistency. IntersAdPool, AppOpenManager's lifecycle callbacks (which also use s_2.o and s_2.b for a null assertion and equality) and SplashActivity all need this, and any remaining callers of these helpers still need a look. Only the imports this class actually uses should be added: BuildersKt, CoroutineScopeKt, CoroutineStart, Dispatchers, SupervisorKt, EmptyCoroutineContext and Intrinsics.

A test should pin down four things. First, passing a null context to load or to the ready lookup fails with a message naming "ctx" or "context" exactly as before. Second, the parallel strategy launches one task per unit and the alternative strategy launches exactly one. Third, a second load call while the pool is Loading or Ready starts nothing. Fourth, a failing unit task does not cancel its siblings, which is what the supervisor job in the default scope should guarantee.